SerialDescriptor3 is out of step with the descriptor interfaces it implements. It still overrides element names, nullability and inline status as Java-style getter functions, and it calls static SerializationUtils helpers. The interfaces and the shared helpers now use Kotlin properties and top-level or extension functions. The class should implement them the same way, with no change in behaviour, so the descriptors build and read consistently.

Today SerialDescriptor3 keeps its element names in a private HashSet and hands it out through getElementNames(). It answers isNullable() and isInline() as functions that always return false. It builds its descriptor arrays through SerializationUtils.toDescriptorArray. SerialDescriptorExtra now declares elementNames as a val, and SerialDescriptor exposes isNullable and isInline as properties, so these function overrides no longer match anything. The shared helpers also now live as top-level and extension functions. PluginGeneratedSerialDescriptor and NullableSerialDescriptor are being moved the same way, so this class has to follow.

The simplest fix is to make the stored set itself the override, typed as Set<String> but still built with toHashSet. That drops the separate getter and keeps the same instance that elementNameSet will now return directly. isNullable and isInline become property getters that still return false. Both descriptor arrays switch to the toDescriptorArray extension on builder.descriptors and typeParameters. I still need to check that the extension's element type fits the Array<TypeDescriptor> fields. I also need to check that any callers of getElementNames(), isNullable() or isInline() on this class use property syntax. A test should pin that elementNameSet returns this descriptor's own set, that isNullable and isInline stay false, and that an empty descriptor list still gives an empty array.